Several client tests each open the spell wheel and turn it to a titled tab using their own copy of the same steps. These copies already differ: PsychicTest waits no tick and never checks the tab was found. Opening the wheel should behave the same everywhere, and a missing tab should fail with a clear message.

In PsychicTest the Mind Sense test presses SpellWheelKeybind.OPEN_WHEEL. It takes host.client.f_91080_ at once, with no tick, and then sends up to 12 right-arrow keys until "PSYCHIC ABILITIES" is drawn. If the tab never shows, nothing fails at that point. The test goes on to press key 2 on the wrong tab, so the failure appears later as a confusing chat mismatch. SpellTest repeats the loop with a tick, and WerewolfTest has a private wheel helper that ticks and asserts.

I'll move that WerewolfTest helper into Game as a static wheel(host, title), since Game already holds the shared drawn and click helpers. The assertion will carry the title as its message. PsychicTest, SpellTest and WerewolfTest will all call it. PsychicTest then drops its SpellWheelKeybind import, and WerewolfTest drops the now-unused imports as well. Gaining the tick is probably harmless for PsychicTest, and it matches the other tests. The existing assertions on the Mind Sense message should still pass, and a wrong title should now fail right where the wheel is opened, naming the missing tab.